When an archive check runs in JQL mode with an invalid query, the "errJQL" error is recorded, but the search still goes ahead with no query. It should stop right there and return null, so a bad statement never triggers a search.

In the JQL branch, `searchService.parseQuery` is called, and when `parseResult.isValid()` is false the code adds the "errJQL" error and logs "Invalid JQL Query". It then falls through, leaving `parsedQuery` null, and the search below runs with that null query anyway. The existing comment says exactly this. The error message reaches the user, but the method keeps working on input it already knows is bad. What the search returns for a null query probably isn't meaningful, and in the worst case it could be unbounded.

The smallest fix is to return null right after adding the error and logging. I prefer this to guarding the search further down, because that would spread null checks through the rest of the method. Basic mode is unaffected. The comment needs updating to match. A test should run `archiveCheck()` after validating "project = ", confirm the errJQL message, and assert that the result is null.